The remote ad configuration class no longer builds against the rest of the app, so ad gating and ad event logging are broken. Its JSON field annotations use an unclear `k8.b` type, not Gson's field-name annotation, so keys such as "space", "switch" and "protectionDay" may not map onto fields. It also calls the install-time, VIP, network and analytics helpers in shapes they no longer have. I want the class to parse the remote ad keys by name, apply the VIP, switch, install-age and search rules correctly, log ad events with the usual common parameters, and be usable from the ad loading and revenue code.

Right now `AdConfig` is an internal data class. Its constructor fields carry `@k8.b(...)` annotations, a type whose meaning is unclear. `canShow` is a computed property. It returns false in these cases: the user is VIP via `VipManager.isVip()`, the placement is `AdPlacement.NONE`, or the switch is off. It also returns false while the whole days since `AdTimer.installTime` (negative spans clamped to zero) are below `adProtectionDay`. `logAdEvent` builds a `HashMap<String, Any?>` from `NetworkUtils.networkTypeName` and the placement data. It then calls `AnswerAnalytics.putCommonParams` and `AnswerAnalytics.logEvent(params, eventName)`.

The cause is that the code around this class has moved on. Install time now lives on `InstallInfo.installTime` as a value holder. `VipManager.isVip` is a property. The network name comes from `NetworkUtils.getNetworkTypeName()`. `AnswerAnalytics.logEvent` takes the event name first and a string-valued params map, and probably adds the common user and install params itself, so `putCommonParams` should no longer be called here. `AdRevenueTracker` in `com.evlazo.topon.loader` also takes an `AdConfig` in its public `trackShow`. A public function cannot expose an internal type, so the class has to become public. For the fields I'll use `@SerializedName` with the same key strings. That keeps the remote JSON contract ("space", "switch", "ad_format", "mediation", "placement_id" and so on) exactly as it is, with Gson doing the mapping.

I'm turning `canShow` into a function, not keeping it a property. That way each call clearly re-runs the VIP, install-age, search and interval checks, which depend on changing state. Every caller has to switch to `canShow()`. `logAdEvent` is one of them, and the ad loader code probably has more that need a look. The params map becomes `HashMap<String, String?>`. Every value put into it is already a string or nullable string, but `putIfNotNull` must still accept that map type, which I need to check.

Edge cases are mostly in the install-age rule. I keep the clamp, so an install time in the future counts as day zero. I also keep whole-day truncation, so 36 hours is day 1 and a protection of N days blocks while days installed are below N. VIP expiry is decided inside `VipManager`, so an expired subscription should let ads through again. The transient `adSpace` stays NONE after parsing, so an unconfigured or NONE placement never shows.

The tests should drive this through the loader with remote values served per test. Each default placement should load for a normal user and none for a VIP, and an expired VIP should get ads again. A switched-off placement, an empty array, NONE, and a malformed key should all load nothing. A malformed key must not break the other keys. `protectionDay` set one above the days installed should block, and set to exactly the days installed should allow. Search protection plus `displaySearchInterval` should block at the protected count and then alternate shows. `displayInterval` should hold back a second show right after the first.